StringScanner's endMatch should only match text inside the current selection, but it can reach back before it. An octal escape at the very end of the text should also be handled cleanly: a char literal reports its own missing-apostrophe error, and a quoted string keeps the escaped character.

Take a scanner over "abcde" with "de" selected. endMatch("cde") should fail, because "c" lies before the selection. endMatch("e") should succeed and leave just "e" selected. I suspect the end match compares backward from the selection's end without checking the selection's start, so it borrows characters before it. The fix should bound the comparison by the selection's start, not by the start of the buffer.

The escape reader probably keeps looking for more octal digits past the end of the text. It should stop at the end. Then "'\1" fails with "no closing apostrophe", not some other error, and an unterminated "\"ab\\0" still gives the value "ab\0". Other escape readers need a look for the same overrun. The test should pin down the failed and succeeding end matches, the selection text, the literal's error message, and the quoted value.